The task list screen no longer fits the shared UI and registry code. The container base class and the task registry now use unified names for the lifecycle and input hooks and for the shared task vector. This screen still overrides the old hook names and reads the old field, so its @Override methods match nothing and the build fails. Other panels, such as the shop and skill-craft screens, are being moved over in the same pass. The screen should compile against the current names and behave exactly as before: both tabs fill, load more on scroll, and offer the same per-task menu.

Right now TaskListScreen extends CtrlContainer and overrides hooks named onCreate, onOpen, onClick, onSelectionChanged and onScrollChanged. It also reads and writes the static vector PetRegistry.allTasks in several places: the end-of-list check, the list fill, the lazy creation in setup, the row-menu guard, and the record lookup when a menu option is picked. The naming across CtrlContainer subclasses is inconsistent, and it is being unified. Other screens go through the same rename. ShopPanel's onCreate and SkillCraftScreen's init both become onInit. handleMessage and onServerMessage become onPacket. onButtonClick and onCommand become onMenuSelect. refreshPanels, craftSelected and refreshHeader become refreshView, and onOption becomes onDialogResult. On the registry side the shared task vector is now called tasks. Because every override here carries @Override, this file stops compiling until it follows along.

The cause is only a naming mismatch, so I map each hook by the role it plays and keep every body unchanged. onCreate does the one-time setup: it binds soft keys, finds controls, and creates the vector if it is null. That role is onInit. onOpen resolves the menu dialog and refreshes the visible state, which matches refreshView. onClick receives a UiComponent and branches on its groupId, so it maps to onEvent. onSelectionChanged takes an int and calls visibleBottom when the value is 0, which matches onDialogResult. onScrollChanged takes a component and reacts when it is the main list. Its slot in the base class is now named onCtrlRemoved. That name is unclear for what the method does, but it is the slot this behaviour attaches to, so I keep the body as it is and do not rename it to something that would not override anything.

I could add thin forwarding methods under the old names, or keep allTasks as an alias next to tasks. I won't. Aliases would split state between two static fields, and unused old-name methods would silently never be called. A straight rename keeps one source of truth, and the compiler catches anything I miss. Every other subclass is being moved to the same names at the same time, so a consistent rename is what keeps the screens aligned.

For edge cases, the semantics have to survive unchanged. checkTaskEnd still returns true when tasks is empty. Otherwise it defers to the scroll bar's visibility at tasks.size(). fillTaskList still reads the state from field 2 of each record. The row menu still opens only when the selected row is below tasks.size(), and the options still depend on state 1 or 3. The lazy `new Vector()` in onInit must assign to the renamed field, or later size() calls would hit null. A few explanatory comments still say "allTasks". The class Javadoc I update, and the inline ones need a look so they don't point readers at a field that no longer exists.

Beyond this file, the registry declaration and every other reader of the old task field need the same rename. The base container class should be checked to confirm that the exact signatures exist: onInit, refreshView, onEvent, onDialogResult and onCtrlRemoved, each with the parameter types used here, and with the same protected or public visibility this class gives them.

A test should pin down several things. The screen compiles and the framework actually calls its hooks. Opening it with an empty tasks vector requests a fresh list. A scroll on the main list still triggers a refresh. On the second tab, a state-1 row offers taking the task and a state-3 row offers submitting it, while a row past the end offers no menu. Choosing the task-description option still sends packet 1403 with opcode 52 and the record's id.